The destination listener shared by the main activity, the address/phone parent screen and the overdraft pager is written against unclear placeholder types and fields instead of the AndroidX Navigation and core APIs. It cannot be registered on a real NavController as a destination-changed listener, and its date helper call does not match how DateUtils is reached from Java. It should work with the standard Navigation library and ContextCompat, keeping the same per-screen behaviour: splash handling on the walkthrough, step and progress updates on the address and overdraft screens, and the finish-time stamp.

Today DestinationListener implements an interface named l_2.b_2. Its single callback, a(l_2, s_2), receives what are clearly a navigation controller and a destination. Each branch reads the destination's id through a bare field k. In the main-activity branch, the splash gradient is loaded through a_2.a(context, id). These names are unclear, and nothing in the code says they match what the Navigation library hands a listener. So the class can't be passed to the NavController the three screens actually use. The behaviour inside the switch on type is fine. Only the surface it talks through is wrong.

The fix is to implement NavController.OnDestinationChangedListener and override onDestinationChanged(NavController, NavDestination, Bundle). I'll read ids with getId() and load the drawable with ContextCompat.getDrawable. I'm choosing the real library contract over keeping the old names and adding an adapter around them. The Kotlin glue for the main activity already calls real NavController and NavOptions APIs, and NavController.k and NavOptions.Builder.a are bridged there to navigate and build. That suggests the project is moving toward the genuine types, and a second shim layer would only hide the mismatch. The new Bundle arguments parameter is unused and may be null. None of the branches look at arguments, so ignoring it keeps behaviour the same.

The finish-screen branch calls DateUtils.currentDateText statically. The overdraft year view model calls DateUtils.currentDateText directly from Kotlin, so DateUtils is probably a Kotlin object. From Java, that needs DateUtils.INSTANCE unless the method is @JvmStatic, so I'll go through INSTANCE. The ApiEndpoint.EXACT_TIME argument stays as it is. I also drop the imports for the placeholder types and kotlin.jvm.internal.Intrinsics. But the body still calls Intrinsics.f and Intrinsics.checkNotNull, and I still need to check how those resolve once that import is gone. The name f there is unclear to me as well.

The edge cases stay where they were. The walkthrough branch acts only when the id equals R.id.walkThroughFragment and WalkThroughFragment.isFirstTime is set. A null main binding still throws, so the listener must only be attached after the binding is assigned. The comparisons by id keep the same branch selection, and authFlag starts at 5 as before. Since getId() returns the same value the field held, the order and outcome of the if-chains shouldn't move. Callers that register this listener, presumably through addOnDestinationChangedListener in the three hosts, need a look to confirm they now pass a real NavController. The fragments that construct it with type 0, 1 or another value don't change.

A test should navigate a TestNavHostController through the relevant destinations and check the effects. For type 0, entering the walkthrough with isFirstTime true sets the splash background, and any other destination leaves it alone. For the address-parent type, entering addressInputFragment updates the binding as before. For the pager, entering the finish screen hides progressLayout and fills timeText in the EXACT_TIME format, and entering it again overwrites the earlier value. It should also pin down that a mismatched type and target still fails at the cast, as the class comment states.